The ButtonRowBinding class, like the other generated binding classes, calls into an unclear `r_2` class and short methods such as `k`, `r`, `o`, `e`, `h` and `m`. These do not line up with the standard androidx data binding base class. It also lacks the full set of overrides that base class expects. The bindings should build and behave against the real `ViewDataBinding` API. Views should be mapped, the root tagged and the first bind scheduled. Invalidation and variable setting should be supported, even though this layout declares no variables.

Right now the public constructor builds its slot array with `r_2.k(root, 8, sViewsWithIds)`. The private constructor casts slots 3 and 7 into the base, clears the tag on slot 0, and calls `r(root)`. It then sets `dirtyFlags` to 1 under the lock and calls `o()`. The overrides are `e()`, `h()` and `m(int, int, Object)`. Their bodies are right: `e()` clears the mask under the lock, `h()` reports pending work when the mask is nonzero, and `m` returns false. Only the names, and the parameter order of `m`, are wrong. I map each call to its data binding name: `mapBindings(null, root, 8, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The two nulls are probably the binding component and the includes, and this layout needs neither.

`onFieldChange` probably also needs its parameters reordered to (localFieldId, Object, fieldId) to override correctly. I still need to check that `ButtonRowBindingBase` extends `ViewDataBinding`. `invalidateAll` and `setVariable` are probably abstract there too. I'll write `invalidateAll` to set the mask back to 1 and call `requestRebind()`, matching the constructor. `setVariable` returns false because the layout has no variables. I'll also update the constructor comment that names `o()`.

RefreshListBinding, TabsBinding, FormFieldBinding and EditFormBinding get the same treatment, so all of them stay consistent. A test should inflate the layout and confirm the casts land on the right views. It should check that `hasPendingBindings()` is true before `executeBindings()` runs and false after, and that `invalidateAll()` makes it true again.